In MainViewModel, a failed FCM registration that comes back as a generic Error still leaves the push token stored. The app then treats the token as already registered and never retries. A failed loan-percent request also does nothing, so the user gets no feedback. Both failures should be handled.

In MainViewModel, the push token is written with DataStoreUtils.setPushToken before calling repository.createFcm. Only the ErrorData branch clears it again. The Error branch only calls handleError. Because the repositories are now being changed to catch failures of the api call itself and return Error, network failures will land on that branch much more often. Each one would leave a token that was never registered, and the next comparison with the fetched token would skip registration. I'll clear the token to an empty string in the Error branch too, the same way ErrorData does, and update the comment to match. Clearing it is simpler than storing the token only on Success, and it keeps the existing ordering.

Separately, the Error branch for getLoanPercent is empty. I'll call handleError(result) there so the user sees the failure. The ErrorData branch there still needs a look. Tests should check that the stored token is empty after createFcm returns Error, and that handleError runs when getLoanPercent fails.